The mailbox drawer's presenter and the opening of configured addresses are built inline where they are used. Tests can't swap them, and links can't later be sent to the app's own screens before falling back to the browser. Both should come from the app's service registry at startup.

This setup step registers shared services in the locator at startup: ImageLoaderRepository, MailboxSoundController and StorageProviderImpl, among others. The mailbox code probably creates its drawer presenter (MailCloudInfoOwner) and its view intents directly, so nothing can replace them. I am introducing two small stateless classes. PlateFactory wraps the MailCloudInfoOwner constructor. NavigationRouter turns a screen address into an ACTION_VIEW intent and hands it to a callback on a caller-supplied executor. I register both here next to MailboxSoundController, not in the fragment, because that follows how mailbox services are already provided. Being stateless, one shared instance is enough.

Route.observe is asynchronous even though it resolves immediately. That way a later lookup for an in-app handler won't change callers. The consumers still need a look so they fetch these from the locator instead of constructing them. Tests should check that the locator returns registered instances of both. They should also check that route delivers a VIEW intent with the parsed Uri through the given executor.